EDFDocumentMaker.addOutline builds outline entries as generic nodes and attaches top-level entries with document.addNode. Document2 keeps its outline as Sheet nodes, so bookmarks/outline entries made during conversion don't land in the document's outline. Outline entries should end up in the document's real outline.

Today addOutline creates a TreeNode2 on the document, sets its name with setName4, and either hangs it under a named parent or, when the parent is missing or no parent name is given, calls document.addNode. Document2 holds its outline as ralleza.office.dom.model.Sheet nodes reached through addSheet. A TreeNode2 added through addNode is probably not in that list, so the entries are likely lost when the outline is read or written. I'll create a Sheet instead and use document.addSheet in both top-level branches. I use the fully qualified name because the project has another Sheet in ralleza.office.dom.cell, and an import could clash.

The child path still calls parent.addChild(node). I need to check that the parent lookup returns Sheets and that addChild accepts one. I also need to check that currentOutline's declared type accepts a Sheet. A test should add a top-level outline and a nested one, then confirm both show up in the document's sheet outline with their titles and nesting.